The shared event collector handles more than the app's own signals. Besides toasts, date refreshes, reminder signals and the recents toggle, it also carries kinds that belong to other components: a focus view model update, a "take the first value and stop" case, stylus handwriting, and a catch-all store refresh. Any unlisted kind falls into that catch-all and casts its source to a store type, so a wrong kind fails at runtime. The collector should handle only the app's own kinds, and unknown kinds should do nothing.

Right now `emit` switches on `kind`. Cases 1, 2, 6 and the recents-exclusion case serve the app. Kind 3 casts `source` to `d2_2` and pushes a Float into `viewModel.d.h`. Kind 4 stores the value in a `y_2` ref and throws `j6.a_2` to abort collection. Kind 5 calls `startStylusHandwriting` on API 34 and above. The `else` branch casts `source` to `v3.y_2` and calls `v3.y_2.f(store, true)` unless `store.k.e()` is an `i0_2`. These branches tie one class to unrelated modules whose names and purpose are unclear. Worse, the `else` means any kind number nobody planned for ends in a ClassCastException.

I will drop kinds 3, 4 and 5, the `else` branch and the `d2_2` import. Because `when` is used as a statement, it needs no `else`, so unmatched kinds simply fall through. I could keep an explicit `else` that logs, but silent no-op matches the other cases, which have no fallback. Callers that still build an `EventCollector` with 3, 4, 5 or another unlisted kind probably exist in other files. They need their own collectors, especially the kind-4 early-stop case, since its stop exception now never fires. I still need to check whether `Build` and `View` remain in use elsewhere in this file before removing their imports. Tests should pin down that kinds 1, 2, 6 and the recents case behave as before, and that an unknown kind with an arbitrary source neither throws nor has side effects.